The phone registration test only tries the right SMS code, so nothing shows that a wrong code is turned away. It should first submit a wrong code with otherwise valid passwords, expect the "验证码错误" toast, and then go on with the real code.

Right now the registration flow in PhoneLoginJobs types smsCodeFor(phone) into et_yzm and moves straight on to the short "abc" password case. A server that ignores the code entirely would still pass. I want one wrong-code submit first. The wrong code has to be surely different from the real one, so I fetch the code once and keep it. Then I use "000000", or "000001" if the real code happens to be "000000".

That attempt needs valid matching passwords, "NewPwd123" in both fields. That way the code is the only thing wrong, and the failure can't come from the password-length check. After clicking sb_commit I wait on ShadowToast's latest text to equal "验证码错误". Calling equals on the literal keeps a null toast from throwing. Then I retype the real code, and the existing "abc" steps run as before. They overwrite both password fields, so the earlier values don't leak into the next check. Typing into et_yzm again probably replaces its text, which is worth confirming in AppDriver.type.